The input field that should block characters such as quotes, percent, ampersand, angle brackets and currency symbols refuses them when typed one at a time. Pasted text with a blocked symbol anywhere but the end still gets through. Any entry, typed or pasted, should come out with every blocked character stripped and the allowed ones kept.

The InputFilter in MyInputEditText walks source from start to end. On the first character found in the cs blocklist it returns source.subSequence(0, end - 1). That result just drops the last character, whichever character was blocked. For a single keystroke, the dropped character is the blocked one, so typing looks right. For a paste, only the final character goes, so a blocked symbol earlier in the text stays in. The slice also starts at 0 instead of start, which mixes up the filter's indices.

Once a blocked character is seen, I'll return source.subSequence(start, end) with filterNot removing every character that String(cs) contains. A typed blocked key becomes empty, which refuses it. A paste keeps only its allowed characters, in their original order. Text with no blocked characters still falls through to the existing path unchanged. Tests should pin down a single blocked keystroke, a paste with blocked symbols at the start, middle and end, and a paste that is entirely blocked.